The level scene classes are full of casts that do nothing. Children passed to addChild are wrapped in (Widget) casts, and the HP curve arguments to Monster.spreadCurve are wrapped in (long) casts, while the attack and defense curves right beside them take the same kind of value without any cast. This noise makes the scene setup and monster-curve code harder to read and compare across scenes. The redundant casts should go from these scenes so the code reads cleanly, with no change in which children get attached or in any computed curve value.

In DungeonLevelScene, onRoomCleared attaches a NextFloorTimer through a (Widget) cast. buildMap does the same when it adds the viewport ActorSprite to sceneLayer and when it adds the frontLayer, mapLayer and bulletLayer groups to the viewport part. The three layer casts each sit around an assignment expression. The monster-curve loop passes (long)(record.amount * 10000) and (long)(record.bonus * 10000) to spreadCurve, but passes record.rank * 10000 and the other fields to linearCurve and steadyCurve bare. BattleScene, IntroScene and LevelScene use the same patterns, so I'm cleaning them the same way and not touching DungeonLevelScene alone.

The (Widget) casts are upcasts. Each argument is probably already a Widget subtype, given that LevelScene's buildHud passes a MapMarker to addChild with no cast. So dropping them only changes the text. Before removing them I still want to confirm that addChild has no overloads a cast would be choosing between. For the null casts elsewhere, like setScrollBounds((Rect) null) and getPosition((Point) null), that check matters more: a bare null is ambiguous if those methods are overloaded on reference types. For the (long) casts, the cast applies after the multiplication. Java widens the int product to long on its own when the parameter is long. So any overflow in amount * 10000 happens the same way with or without the cast, and the values spreadCurve sees don't change. If amount is already long, the cast never did anything. I leave that arithmetic alone, since changing it would be a behavior change and not a cleanup.

Nothing should observably change. The build compiling is the main check. A useful regression test builds the HP, attack and defense curves for a known monster record and level range and compares them to values captured beforehand. It would also check that buildMap still attaches the three layers to the viewport part in the order frontLayer, mapLayer, bulletLayer.